OfferViewModelDefinition builds its qualifier for the "checkDistanceToCar" flag with a call named `a` from org.koin.core.qualifier. That name is unclear and probably does not resolve against Koin's public API. The offer screen's view model should get that Boolean through Koin's ordinary named qualifier, so the definition compiles and finds the same binding.

OfferViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds OfferViewModel by calling scope.get for each dependency. All of them are fetched with a null qualifier except the Boolean, which is fetched with a("checkDistanceToCar") imported from org.koin.core.qualifier. The name `a` is unclear. Koin's documented way to make a string qualifier is named(...). So I swap both the import and the call to named. The key string "checkDistanceToCar" and the order of the arguments stay exactly as they are.

I am not switching to a type qualifier or to an injected parameter, because the Boolean is probably registered under that string name. That registration still needs a look, to confirm it uses named("checkDistanceToCar") and not some other qualifier form. A test should resolve OfferViewModel from a Koin module that binds the flag under named("checkDistanceToCar"). It should then assert that the view model gets that value instead of a missing-definition failure.